Screens that show link previews have to call the raw Open Graph query and unpack its response by hand, dealing with missing fields each time. I want one call on the basic API service that takes a URL and returns a ready page preview: title, description and image. Missing values should come back as empty strings.

Right now BasicApiService exposes openGraphQuery(url). Its response carries an optional data object with Title, Description and Image. Any caller that wants a preview model has to reach into response.data and cope with nulls itself. The app already has a ParsedSite model with title, description and thumbnail. I want one mapping from the Open Graph response into ParsedSite, so callers get an Observable<ParsedSite> and never touch the raw response.

I'll write this as a Kotlin extension function on BasicApiService rather than a new interface method. Retrofit can't generate a body that maps one call into another type, but an extension can wrap openGraphQuery and map it. No other file has to change. If data is null, or any single field is null, that field falls back to "". A test should feed responses with full data, with null data, and with partial fields, and check that each ParsedSite field matches the source or is an empty string. It should also check that errors from openGraphQuery still pass through the Observable.